The two locale tests in DocSub3KmqBundleTest, one for Spanish (es-MX) and one for Traditional Chinese (Locale.TAIWAN), each repeat the same sequence of checks almost line for line. Only the locale, the expected bundle class and three expected strings differ. Adding a third locale means copying the whole block again, and a fix to one copy can easily miss the other. The tests should state only what varies per locale, and the common checks should live in one place. Test coverage and expected values must stay exactly as they are.

Each test currently calls ResourceBundle.getBundle with BASE_NAME and its locale, and asserts the concrete class of the result. It then asserts the strings for TABLE.QMCURSTAT.OBJECT, QMCURSTAT.QMNAME and QMCURSTAT.QMSTATUS.ENUM.2. Last, it checks that QMCURSTAT.NO_SUCH_COLUMN throws MissingResourceException. The keys and the missing-key check are the same in both tests. What differs is the locale, the bundle class (DocSub3KmqBundle_es versus DocSub3KmqBundle_zh_TW) and the three expected values.

I want a private static helper that takes the locale, the expected class as Class<?>, and the title, column heading and enum value label. The helper runs every shared assertion, and each test becomes a single call. I considered a parameterized test. It would need a new runner or extra framework support, and I can't confirm that support without checking the build setup. It would also throw away the descriptive method names, which tell a reader which locale broke. A plain helper keeps both test names and adds nothing to the build.

The expected values must carry over character for character. That includes the embedded newlines in "Nombre\nde QMgr" and "佇列管理程式\n名稱", and the accented "En ejecución". Each test should still pin down four things: that resolution picks the locale-specific class rather than a fallback, that the three labels match, and that an unknown key throws instead of quietly falling back. The helper keeps the missing-key assertion, so both locales still check it. Test names, BASE_NAME and any other tests in the file should not need to change.